Many places across the profiler UI show plain informational notices such as "No objects to open", "No strings found", "The class has no instances" or "Visual Studio plugin has been successfully installed", yet they all go through a MessageDialogs call named as if it showed version information. The name misleads anyone reading or adding a call site and invites confusion with real version dialogs. These notices should use a general information message call whose name says what it does, with the same text and the same early-return flow as today.

In this action the informational exits all call MessageDialogs.showVersionInfo. These are the case where no array, key or value flag is set, an empty selection, a selection with no reference arrays, collections or maps, containers that yield no elements, an empty array, an array whose ref count is at most 1, and the Portable Heap Dump branch. Each call is followed by a return, or by return null in the chooser path. None of these messages has anything to do with versions. The method name is simply wrong for its use, and the same misuse repeats in many other actions: string and field searches, QuickInfoAction, license unlocking, snapshot extraction, the Visual Studio installer, exception profiling, WelcomePanel, StackTreeView and others.

I want to route every such call through a MessageDialogs.showInfo method, keeping each message string and each return exactly as it is. I could instead leave the old name and only add a comment, or add showInfo as a thin alias while leaving callers alone. Both keep the misleading name at the call sites, which is where people actually read it, so I would rather change every caller in one pass. I still need to check whether showVersionInfo has any legitimate version-related callers left. If none remain, it can probably be removed or reserved for real version dialogs. I have to confirm that showInfo presents the text the same way, as the same kind of dialog with the same title and icon, so users see no change beyond what is intended.

Some call sites have edge cases. FindPathsAction passes a message containing "\n", so multi-line text must still render. QuickInfoAction passes e.getMessage(), which could be null, and whatever the current method does with that should carry over. VisualStudioInstaller returns a lambda that shows the dialog later, so only the call inside the lambda changes, not when it runs. The chooser path here returns null after the message, and callers depending on that null must behave as before.

Since other files call the same method, I should search the whole project for remaining showVersionInfo uses so none are missed. A test should check that each early-exit path here still shows exactly its current message through the information call, and then stops without opening a chooser or tab. That covers the flag-less case, the empty selection, NO_FLAGS, the empty and refless arrays, the PHD branch and the empty container. A test of showInfo itself should confirm that message text passes through unchanged, including a newline.